The alarm edit screen logic does not build. It declares its date values and formatters with the types DateFields and DateFormatter, which the project does not provide. It also uses DateTime (for example as the return type of nextAlarmDate) without importing it. The alarm screen cannot be compiled or tested until this is fixed.

The goal is for the class to compile and keep its current behaviour. "Set to now" must still fill the picker. The hour, minute, month and day sent in scheduled-task requests must be unchanged. The class should use the same Joda-Time types that the other presenters in the app use.

AlarmScheduler works with dates in several places. setTimeToNow and the fallback branch near the end read hour and minute from DateTime.now() and pass them to the picker. The four request-building paths parse bedController.getTimeText() with an "HH:mm" pattern and copy getHourOfDay and getMinuteOfHour into a ScheduleTaskParam. Two of those paths also call nextAlarmDate for month and day_of_month. nextAlarmDate builds a "yyyy-MM-dd HH:mm:ss" string from the current date. The calls used everywhere are Joda-Time's DateTime API: now, parse with a formatter, getHourOfDay, getMonthOfYear. The local variables, however, are typed DateFields and DateFormatter, and nextAlarmDate is already declared to return DateTime. Nothing imports DateTime or a formatter type.

So the cause is the type names, not the logic. DateFields and DateFormatter are not types the code can resolve, and DateTime is used without an import. The other presenters have the same problem with names like ParsedDateTime and DateValue, and they are being moved to org.joda.time.DateTime and org.joda.time.format.DateTimeFormatter. I will do the same here. I'll import both Joda types, type every date local as DateTime and every formatter local as DateTimeFormatter, and leave the method calls alone.

I could wrap the values in a small DateFields class, or move to java.time. I'm not doing either. A wrapper would have to copy Joda's getters for no gain. Moving to java.time would change parsing semantics, and on Android it probably raises the minimum API level. nextAlarmDate's signature already says DateTime, and the sibling presenters call DateTime.parse with the same DateFormats.forPattern helper. Joda is the consistent choice. I still need to confirm that DateFormats.forPattern returns Joda's DateTimeFormatter, since the assignment relies on that. If it returns something else, the formatter locals won't type-check.

I want no behaviour change, and I need to keep a few points in mind. Parsing "HH:mm" into a DateTime fills in a default date. Only the hour and minute are read from originalDate, so that date doesn't matter. A time text that doesn't match "HH:mm" makes parse throw, exactly as before. I'm not adding handling for that here, so the callers' existing try/catch behaviour is whatever it already is. DateTime.now() and parse use the default time zone, which matches what the calls already imply. The Gson logging of the request and the fixed command string are untouched.

Other files need the same treatment, and the sibling presenters are being updated alongside this. Beyond them, I should search the project for any remaining references to DateFields, DateFormatter, ParsedDateTime or DateValue. I should also check that Joda-Time is declared as a dependency, since the build will now rely on it directly. The import placement in this file doesn't matter to the compiler.

A test should pin down the observable values. First, setTimeToNow should pass the current hour and minute to setPickerTime. Second, given a picker text of "07:30", each scheduling path should put "7" and "30" into request.hour and request.minute; note that String.valueOf drops the leading zero. Third, request.month and request.day_of_month should match nextAlarmDate's getMonthOfYear and getDayOfMonth. Finally, the project should compile with no unresolved date types.